In the CPCL printer helper, the text-printing method's bold parameter is misspelled "isBole" in both its signature and its KDoc. The name should read "isBold" so the API is clear to callers and documentation readers, with printing behavior left exactly as it is.

The text-printing method in PrinterCPCLHelper takes x, y, width, size, a bold flag, a double flag and the string. The bold flag is called isBole, and the KDoc @param line uses the same misspelling. When the flag is true, the method calls setBold("1") before printTL and setBold("0") afterwards. The name is just a typo for "bold", and it makes the signature confusing to read. I'm renaming it to isBold in the signature, the KDoc, and both checks in the body. I'm not adding an alias or a deprecated overload, because the type and position of the parameter stay the same.

Kotlin callers that pass this argument by name (isBole = ...) would stop compiling, so I still need to search the project for such calls. Positional callers and Java callers are not affected. No test is needed beyond checking that everything still compiles and that bold output is unchanged.